The static injector methods for DeviceGestureDetectorService are named after something other than the fields they set. injectDoorOpener assigns doorControlSystemChooserService, and injectNotificationHelper assigns doorOpenerNotificationManager. Each method name and parameter should match the field it sets, so wiring code can be read without opening every injector body.

Right now DeviceGestureDetectorInjector has injectDoorOpener, which takes a DoorOpenerListener called doorOpenerController and stores it in instance.doorControlSystemChooserService. It also has injectNotificationHelper, which stores a DoorOpenerNotificationManager in instance.doorOpenerNotificationManager. Anyone reading AppComponentImpl's injectDeviceGestureDetectorService2 would reasonably think a "door opener" and a "notification helper" are being set, when the real targets are different. injectAppSettings already follows the field-name pattern. Other injectors are being brought in line the same way, SaltoPresenter_MembersInjector for example. So I will rename both methods and their parameters to match their fields, keeping the parameter types and the assignments as they are.

The doc comment about storing the controller under its DoorOpenerListener interface still holds, so I keep it. The call sites in AppComponentImpl must switch to the new names, and I should search for any other callers. Nothing changes at runtime, so a compile check plus an existing injection test is probably enough.